The department DAO is hard to read and maintain because every call into the database layer goes through one-letter methods such as `a()`, `b()`, `c()`, `d()` and `k()`. Reading `insertForBusiness`, nobody can tell which call opens the transaction, which marks it successful, which clears the table or which runs the insert without looking elsewhere. The same problem affects the sibling DAOs. The DAO should call the database, statement, identity-scope and query-builder operations by their descriptive names. Table creation, bulk insert and both child-department queries must behave exactly as they do now.

Right now `DepartmentDao` builds its CREATE and DROP statements and hands them to `db.a(...)`. `bindEntity` starts with `stmt.d()`. `insertForBusiness` calls `k()`, then `db.a()`, then `statements.b()`, locks the identity scope with `b()`/`c()`, inserts with `stmt.c()`, and finishes with `db.d()` and `db.b()`. The comments around these calls are the only thing that explains them. The two query methods end in `.c()`, or in `.a(Properties.ParentId.a(parentId)).a().c()`. Several names are overloaded: on `db`, `a` means both "run SQL" and "begin transaction", and `b` on `statements` has nothing to do with `b` on `db` or on the identity scope. That makes the code easy to misread.

The fix is to point every call at the descriptive method that does the same thing. For `db`, that is probably `execSQL`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the statement: `clearBindings` and `executeInsert`. For the statements holder: `getInsertOrReplaceStatement`. For the identity scope: `lock` and `unlock`. The clear step becomes `deleteAll`, and on the query side I use `where`, `eq`, `build` and `list`. I still need to check that each of these exists on the types involved and has the same semantics as the short name it replaces. The mapping has to follow what the surrounding code implies. Otherwise I risk swapping begin and end, or execute and executeInsert. I am not adding wrappers or aliases in the DAO, because that would leave the unclear names underneath and still need changing later.

The structure stays exactly as it is. The table is cleared before the null check, so a null list still empties it. The transaction is marked successful only after every department inserts, and it always ends in the outer finally. The shared statement stays under `synchronized`, and the identity scope is unlocked in its own finally. Each department's `businessId` is set before it is bound. The raw subquery for top-level children keeps its current SQL, including what happens when nothing matches or several rows match.

The same renaming applies in `CrmPermissionsDao`, `FriendDao`, `ContactClassDao` and probably the other DAOs. Without that, the package is half-renamed. `FriendDao` also needs its own methods renamed to `createTable`, `dropTable` and `insertContacts`, and its fields to `db`, `statements` and `identityScope`. Any caller of those renamed `FriendDao` methods has to be updated too, so I need to search for them.

A test should pin down that nothing changed in behavior. Creating and then dropping the table should work, with and without `ifExists`. `insertForBusiness` with a null list should leave the table empty. With a list, every row should carry the given `businessId` and get a row id assigned back to the entity. An exception partway through should roll back the whole batch. The parent-id query should return only direct children, and the top-level query should return the children of the `pid=0` unit for that business, or an empty list if there is none.